Pingbacks to the same host with the same default-params setting are batched into one POST even when their net-security setting differs. The sender then applies a single net-security choice to the whole batch, so some pingbacks go out with the wrong parameters. Batches should only mix pingbacks that agree on all relevant settings.

GroupKey in RequestFactory builds its identity from the host and getAddDefaultParams, joined into a string like "host-true" that serves equals and hashCode. The existing comment already admits the gap: the sender decides net-security handling from getAddNetSecurityParams, not from the flag held in the key. So one group can hold pingbacks that want net-security params next to ones that don't, and whichever value the sender reads ends up applied to all of them. The cleanest fix is to make getAddNetSecurityParams a third part of the joined key. That keeps the existing string-based equals/hashCode approach instead of adding a new field and rewriting those methods. The "secure" field keeps storing getAddDefaultParams. Its name is misleading, but renaming it is outside this change.

I'll update the class comment and the inline comments so they say the key covers all three settings. Because every part is a host string followed by booleans, a '-' separator is probably enough to avoid ambiguous keys, unless a host could end in "-true" or "-false". That edge case deserves a quick check. A test should take two pingbacks with the same host and the same getAddDefaultParams but opposite getAddNetSecurityParams and assert they end up in separate POSTs. It should also confirm that pingbacks matching on all three settings still share one POST.